The balances API interface does not build cleanly. It imports PaymentDetails from a `payment` package that probably does not resolve. That type is what the add-payment-details call sends as its body. That endpoint should take the Adyen payment data the app already holds and send it to the server exactly as it stands.

The parameter names across the interface are also inconsistent: `subId`, `product`, `rechargeId`, `data`. They should match the path variables and the names used elsewhere, so callers and implementations read the same way. Request URLs must not change.

Every method in BalancesApi sits under the same path prefix, with `accountId`, `subscriptionId` and `productId` segments. The Kotlin parameters bound to them are named `accountId`, `subId` and `product`. The body parameters have their own names: `recurring`, `data`, `rechargeRequest`, `rechargePaymentRequest` and `addPaymentDetailsRequest`. `performAddPaymentDetails` takes a `PaymentDetails` from `payment.PaymentDetails`, and that import probably does not resolve. Other files in this package have the same kind of imports, such as `hq.RequestBody` and `moshi.adapters.*`, and are being pointed at `okhttp3` and `com.squareup.moshi`. So the package as a whole is not compiling against the libraries it really uses.

For the payment-details body I could either find a real typed class or send raw bytes. Raw bytes fit better. The neighbouring `AdyenActionData` carries `adyenData` as an okhttp3 `RequestBody`, and its Moshi adapter reads that field. The data already arrives as an opaque request body, and the server wants it back as it came. Retrofit sends a `@Body RequestBody` as-is, without passing it through the converter. So I will type the parameter as `okhttp3.RequestBody` and name it `adyenData`. A typed `PaymentDetails` would mean modelling a payload we do not own, and any field we failed to model would be lost when it is serialised again.

Next, the renames. Retrofit binds path segments by the string in `@Path`, not by the Kotlin parameter name. So renaming `subId` to `subscriptionId`, `product` to `productId` and `rechargeId` to `rechargeRequestId` leaves every URL unchanged, as long as the annotation values stay `"subscriptionId"`, `"productId"` and `"rechargeId"`. I will keep those values exactly as they are. `rechargeRequestId` names the id that `createRechargeRequest` returns, which is clearer at call sites than the bare path name. Every body parameter becomes `request`, except the Adyen one, which keeps the name of what it carries.

Some things outside this interface will be affected. Any Kotlin caller that uses named arguments (`subId = ...`, `product = ...`, `rechargeId = ...`) will stop compiling and needs updating. I still need to search the repositories and data sources for those. Any fake or test double that implements BalancesApi will get a compiler warning if its override parameter names differ. Those should be renamed to match, as the auth fake is being brought in line with its interface. Whoever builds the payment-details request now has to produce a `RequestBody`, probably the `adyenData` taken from `AdyenActionData`, in place of a `PaymentDetails`. That call site needs a look.

Edge cases: a `RequestBody` can carry its own media type. If the caller builds it without `application/json`, the server may reject it, so the body should keep the content type it was created with. Also, a `RequestBody` may only be writable once, depending on how it was built. A retry or interceptor that replays the request could fail, so I should check whether anything on this client replays requests. Since `AdyenActionDataJsonAdapter` fails decoding when `adyenData` is absent or null, a null body should not reach this call. The signature is non-null anyway.

A test with a mock web server should confirm two things. First, `performAddPaymentDetails` issues a PATCH to the same path with the recharge id in the right segment. Second, the request body bytes and content type equal those of the `RequestBody` passed in. A second check should cover the other endpoints: calling them with distinct values for account, subscription and product should produce the same URLs as before. That proves the renames did not disturb any `@Path` binding.